When a heartbeat response carries malformed JSON for a cached Zeus command, parsing throws and takes down the update path. A bad payload should instead be logged, naming the command ID, and skipped, so the app keeps running and listeners are not notified with garbage.

Right now ZeusCacheModel builds a Gson and calls fromJson on the raw value with mTypeToken's type, then only proceeds if the resulting APIBean is non-null. That null check already handles an empty or "null" payload, but a malformed string makes Gson throw JsonSyntaxException, which propagates out of the heartbeat callback. Since the value comes from the server, I can't trust it to be well formed.

I'll initialise apiBean to null, wrap the parse in a try that catches JsonSyntaxException specifically, and log it under the existing "HeartbeatTag" with mZeusCmdID so the failing command is identifiable. Falling through to the existing null check means listeners simply aren't notified, which reuses the current path instead of adding an early return. I'm not catching broader exceptions, so unexpected bugs still surface. A test should feed invalid JSON and assert no exception and no listener callback, while valid JSON still notifies.